When one batch operation runs inside another on the same database, ORMLite starts a nested batch. Once the outer batch finishes, the database stays locked for every other connection and later writes from elsewhere stall. Nested batches should simply run as part of the enclosing batch, so that flows such as switching company work afterwards.

At present, runBatch in AbstractEntityDao always passes the callable to dao.callBatchTasks. That is fine at the top level. But a callable that itself calls runBatch on another DAO over the same database opens a second ORMLite batch inside the first. After the outer batch ends, the database is still locked for other connections. A nested call can be recognised by the read-write connection for the table: inside a batch, auto-commit is switched off. So I fetch the connection from dao.getConnectionSource() using the table name. If isAutoCommit() is false, I run the callable directly. Otherwise I fall through to callBatchTasks as before. The connection always goes back through releaseConnection in a finally block, so the check does not leak it. Probably the connection source hands back the same saved connection during a batch, but that still needs a look.

callable.call() and the connection calls throw checked exceptions. RuntimeExceptions pass through unchanged, and everything else gets wrapped in DaoException, which keeps the method signature as it is. A test should run the company-switch path through updateCampaign, which probably nests batches. After that, it should check that the company event fires and that later writes from other connections still succeed.